On the settings screen, deleting the profile currently shows the "deleted" message and sends the user home even when the server gives no answer. The user then believes the account is gone when it may not be. A failed deletion should leave them on settings. Separately, the watch-movie button should open the login help screen rather than its own separate movie screen.

Right now `donePHPCallback` checks only `calNR == USER_DELETED_RETURN`. The comment states outright that even a null response counts as a completed deletion. When the request fails and `jsonGift` is null, `goHome` still runs with the "delete done" string. The fix is to require a non-null `jsonGift` as well. A null reply then leaves the user on settings, and the comment should say so. This matches how the edit-user screen treats its reply: it acts only on a non-null result. It does not decide whether the server actually accepted a non-null reply. That would mean inspecting its contents, which I am not doing here. Other call numbers such as `EMAIL_SEND_RETURN` go through this callback unchanged.

`watchMovieButtonAction` should start `Activity_HelpLogin` instead of `Activity_SettingsWatchMovie`. I still need to confirm that activity is declared in the manifest, and whether `Activity_SettingsWatchMovie` is used anywhere else. A test should pin three things:
- A null reply on the delete number does not navigate home.
- A non-null reply does navigate home.
- The button launches the help screen.